The silent-mode soft key does not fully undo itself. When the phone is silent and the key turns the ringer back to normal, Do Not Disturb stays in an alarms-only state, so calls and notifications are still held back. Leaving silent mode should restore normal interruptions.

In SoftKeysAdapter the silent toggle reads the AudioManager ringer mode. If it is 2 (normal), it calls setInterruptionFilter(3), which is "none", and silences the ringer; 1 (vibrate) probably takes the same path. If the mode is 0 (silent), it calls setRingerMode(2) but sets the interruption filter to 4, which is "alarms". Any other mode returns without doing anything. So the ringer comes back on while DND still blocks everything except alarms. That is the bug: the way back does not mirror the way in.

The fix is to pass 1 ("all") instead of 4 on the restore branch, and to update the comment above it to match. The other branches stay as they are. The icon update that follows on the restore branch also stays as it is. One edge case is a user who had DND set to alarms before using the key; the toggle does not remember that, so they end up on "all". Remembering the earlier filter would need extra state, and that is out of scope here. A test should check that toggling from ringer 0 ends with ringer 2 and filter 1.